The age-signal repository no longer compiles against the current age-signal API and config model. Its calls to AgeSignalProvider.getAgeSignalStatus use parameter names the provider does not declare, and its config copies refer to fields the config class does not have. The repository's three code paths, including the error-code and supervised-user paths, need to build and pass the intended values to the provider again. The comments describing the config flag handling should describe the real fields.

Every path in the repository ends in AgeSignalProvider.getAgeSignalStatus with named arguments ageConfig, manager and requestId. The config is built by copying the fetched rawConfig with canUserVerify and, in the supervised path, isVerified. Those names no longer match the provider's parameters (config, manager, existingUserAgeStatus) or the config's fields (bypassAge, isUpper), so the named arguments fail to resolve. This looks like part of a wider alignment with real API names. Other files are getting the same treatment, such as the onFailure overrides and the getCredentials references in the credentials callbacks.

I'll rename the named arguments and the copy fields rather than switch to positional arguments. Named arguments keep the bindings explicit. The supervised path already has one positional argument in rawConfig.copy, and its comment warns that reordering the constructor silently moves that value. I'd rather not add more of that risk. The mapping of withAgeFlag to bypassAge and shouldThrowError to isUpper stays as before. In the error path the fetched bypassAge is kept when the flag is false and forced to true otherwise. The comments there need the new field names so they don't mislead.

One thing still needs a look: requestId now lands in existingUserAgeStatus. I should check that the provider's parameter type and meaning really fit a request ID. Tests should confirm the config reaching the provider in each path. In the error path, bypassAge should be forced true only when withAgeFlag is set. In the supervised path, bypassAge should always equal withAgeFlag and isUpper should equal shouldThrowError.